The issue-list screen uses its own view lookup helper, `ViewBinder.findView`, to locate the grid, the swipe-refresh layout and the toolbar while building its binding. Other list screens rely on similar helpers that each have a different name. All these screens should find their child views in one consistent way, with the standard library call, so there is less duplicated helper code to keep working.

In `NewspaperIssueListActivity`, the code inflates a layout and then fetches three children by id through `ViewBinder.findView`. Before each lookup it sets `missingId`, so the first lookup that returns null tells us which id is missing. Only once all three are found does it cast the root to `ConstraintLayout` and build `IssueListBinding`. The sibling screens reach the same kind of lookup through helpers with other names, such as `ViewBinder.findChildViewById`, `ViewLookup.find` and `ViewBinder.findChildView`. That is the need: several wrappers for one job. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. Keeping one of the local helpers as the shared choice would still leave a custom class to maintain. The AndroidX call already returns null for a missing id, so the null checks and the `missingId` reporting keep working as they do now.

Other activities change alongside this one. After that, the old helper classes are probably unused, and their remaining callers still need a check before anything is deleted. The project must also depend on the viewbinding artifact. A test should inflate this screen and confirm that the binding holds the grid, the refresh layout and the toolbar. It should also confirm that a layout missing one of these ids reports that id.